The building units screen, the building facts section, the sticky-list bottom sheet and the shared details-section view cannot be bound through the main data binding mapper. Their layouts (fragment_building_units, building_section_building_facts, bottomsheet_sticky_list and view_details_section) are registered only in the pending mapper, so the main mapper probably does not recognise them when they are inflated or bound. These layouts should be resolved by the main mapper, with their binding classes in place, so the building screens work, and each layout should be registered in exactly one mapper.

Today DataBinderMapperPending is the only mapper that knows about these four layouts. It maps each R.layout id to a LAYOUT_ constant in layoutIds. It has createBinding cases that check the "layout/<name>_0" tag and build the matching binding, or throw IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. It also maps each tag string back to its layout id in sKeys. view_details_section appears twice. One case takes the View[] that a merge layout produces. The other, in the block whose comment starts at local id 251, wraps a single root in new View[]{view}.

The need is to move these four layouts into DataBinderMapperImpl, which is probably the mapper the running app relies on. The binding classes have to exist for that. BottomsheetStickyListBinding exposes header and stickyList. FragmentBuildingUnitsBinding exposes the coordinator root, the toolbar, the sub-toolbar, the units list, the loader and the bottom action bar. ViewDetailsSectionBinding maps four bindings from the merge views (card header, list, no-info text, view-all button) and calls setRootTag(views). BuildingSectionBuildingFactsBinding is imported by the Impl mapper as well. None of these layouts binds variables, so setVariable returns false and executeBindings does nothing.

I could leave the entries in the pending mapper and add copies to the Impl mapper. That would leave two registrations of the same layout, and which one answers would then depend on lookup order. The cleaner fix is to move them: delete the layoutIds entries, the createBinding cases and the sKeys entries from DataBinderMapperPending, and add the same ones to DataBinderMapperImpl. The tag strings and the error messages stay exactly as they are.

In the Impl mapper, the merge path for view_details_section goes into the View[] switch next to view_transit_row. bottomsheet_sticky_list and building_section_building_facts go into createBinding1To50. That only works if their LAYOUT_ constants fall inside the local range that method handles, so I need to check the constant values against the block arithmetic (the pending comment shows (251 - 1) / 50 picking block 5). fragment_building_units probably belongs in createBinding51To100, and its constant must match that block too. I also still need to check whether the Impl mapper needs a single-root path for view_details_section, as the pending mapper had. DetailsSectionView inflates it as a merge, but a caller that hands over one root view would otherwise get null back. The Impl sKeys table needs the four tag-to-layout entries so that getLayoutId keeps working.

There are edge cases. In ViewDetailsSectionBinding, views[0] becomes the root, so an empty view array would fail before any tag check; I should not make that path worse. FragmentBuildingUnitsBinding.inflate and BottomsheetStickyListBinding.inflate have to handle attachToParent with a parent, where the inflater returns the parent rather than the layout's root. The new sticky-list binding takes the parent's last child in that case. While moving the building-units case, I need to keep the brace structure around the neighbouring fragment_assign_task and fragment_client_dashboard_comments cases intact. Any other code that still refers to DataBinderMapperPending for these layouts needs a look.

A test should inflate each of the four layouts through the Impl mapper and check that the right binding class comes back with non-null views. For view_details_section, the View[] path should populate cardHeader, recyclerView, noInfoView and viewAllButton. A wrong tag should throw IllegalArgumentException with the exact message. getLayoutId should resolve each "layout/<name>_0" string. The pending mapper should no longer return a binding or a layout id for any of the four, so each layout is registered once.